The live list view holder refers to the list library and the image transformations only through short, unclear names such as `c_2`, `a_2`, `a`, `b` and `com.werb.a.e`. That makes the holder very hard to read, review or change, and it is out of step with the other live screens being moved to the same readable style. The holder should use the libraries' descriptive public names for the view holder base, layout and injection annotations, click listener, item registration, data loading and image transformations. Everything users see must stay the same: the layout, the menu items and their order, the click handling, and the avatar and cover images.

Right now `LiveListViewHolder` extends `c_2<Public>`. Its layout is set through `@com.werb.library.d.a_2(R.layout.layout_live_list)`, `meId` is filled by `@com.werb.library.b.a_2("identifier")`, and binding happens in an override called `a(data, payloads)`. The menu uses an anonymous `com.werb.library.a.a_2` whose `a(view, position)` calls super and then dismisses `menuDialog`. The adapter takes the menu card through `adapter.a(com.werb.library.d.e(...))` and each entry through `menuAdapter.b(Menu(...))`. The images use `com.werb.a.e()` for the guest avatar, and `com.bumptech.glide.load.resource.bitmap.g()` followed by `com.werb.a.h(2F.dp2pxFloat())` for the cover. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can tell from the names what the holder depends on.

My plan is to swap each unclear reference for the library's descriptive equivalent. The base class becomes `MoreViewHolder`, the layout annotation `LayoutID`, the injection annotation `MoreInject`, the bind override `bindData`, the listener `MoreClickListener` with `onItemClick`, registration `register(RegisterItem(...))`, item loading `loadData`, and the transforms `CircleTransformation`, `CenterCrop` and `RoundTransformation`. This is the same mapping the sibling holders use, `CoterieLiveViewHolder` and the vibrating item holder in `ReplayLiveActivity`, so the whole live package will read the same way. I could instead add type aliases or local wrappers over the old names. That would leave two vocabularies for one API and hide the real types, so I'll import the proper names directly.

The overrides are where this can go wrong. `bindData` and `onItemClick` have to be the names the base types actually declare. If they aren't, the `override` modifier fails to compile, which I want, rather than leaving a stray method the library never calls. I keep the `super.onItemClick(view, position)` call so whatever the base listener does still runs before the dialog is dismissed. The injection key stays `"identifier"`, so `meId` keeps being filled from the same extra. The other holders now pass the annotation value positionally to `LayoutID` and `MoreInject`, so I pass it positionally too.

The menu click handler works out the action from the item position. That means the `loadData` calls have to stay in exactly the same order for each `broadcastStatus` branch (1, 2, 4 and 3), with `loadLine` still coming before the trailing Cancel item in accent colour. I'm changing call names only, not order or arguments. The same applies to the cover transform. `CenterCrop` has to stay ahead of `RoundTransformation` so the corners are rounded after cropping, and the 2dp radius and the placeholder and fallback drawables stay as they are.

I still need to search the rest of this file for old short names outside these spots, such as other `b(...)` click registrations or helper calls, and update any I find. I also need to confirm that `MenuFeedCard` and `ListDialog.adapter` already accept the descriptive API. The new imports go next to the existing ones. Some of them, such as `CenterCrop`, could replace fully qualified uses elsewhere in the file, so I'll check for leftovers.

For verification, the build compiling is the first gate. A binding test should then check that `meId` takes the injected identifier. For each broadcast status it should check the menu entries and their order: for status 1, edit, the open-or-close preview toggle, close live, then Cancel last. It should also check that tapping an item dismisses `menuDialog` before the action runs. A quick visual check should confirm the avatar is still circular and the cover still center-cropped with rounded corners.